The share item in the doctor detail screen's top app bar handles its click with an inline lambda. That lambda holds the whole rule: the item must be the share item, the user's phone must be verified, and a link must exist before a text chooser opens. The fragment is heavy enough already. This menu handling should live in a reusable click handler, the way other screens are moving inline listeners into named ones. The visible behaviour must stay exactly the same, and the click must still be consumed.

Right now `setOnMenuItemClickListener` on `topAppBar` receives a lambda. It checks for `R.id.item_share` and `viewModel.prefRepo.userPref.isPhoneVerified()`. If `doctorModel.shareLink` is non-null, it wraps it in an ACTION_SEND text/plain intent and starts a chooser through `ContextCompat.startActivity`. It returns true in every case. The navigation click already goes through a dedicated `DoctorDetailActionClickListener(this, 2)`, and `AttachmentAdapter` is moving its cancel click to `AdapterClickListener` in the same way. I'll follow that pattern and pass `ActionDispatcher(this)` as the menu listener. This removes the last use of `ContextCompat` here, so that import goes too. I won't fold the menu handling into `DoctorDetailActionClickListener`, because that class takes an int selector and probably implements a view click listener, not `Toolbar.OnMenuItemClickListener`.

The dispatcher needs the fragment so it can reach `viewModel`, `doctorModel` and `requireContext()`. I still need to check those members are visible to it and not private. The existing comment above the call still describes the behaviour, so it stays. Edge cases a test should pin down:
- A non-share item returns true and does nothing.
- An unverified phone returns true and launches nothing.
- A null `shareLink` returns true and launches nothing.
- A verified user with a link starts a chooser wrapping ACTION_SEND, with EXTRA_TEXT set to the link and type text/plain.